The live video page's fragment is hard to read and maintain. A field named userid actually holds the id of the bound video, the heart view field and the view setup method have misspelled names, and the like callback names its arguments differently from every other request callback. Several request callbacks carry a cast that adds nothing, and the comment list's paging checks scroll state against a bare number. I'd like this tidied so the names say what they mean and match the rest of the code, with no change in what the screen does.

Right now the fragment keeps the last bound video's id in a field called userid. initData compares it with info.getId() and rebinds only when the two differ, which means it attaches the touch listener on the heart view and the scroll listener on the comment list only then. The comment above that check has to say "the video id (kept in userid)" just to explain the name. The field has nothing to do with a user, and anyone reading the condition quickly would think it guards against a change of author. I'll rename it videoId and trim the comment so it no longer needs the aside. The first-bind rule stays the same: the field starts at 0, so binding is skipped only when the incoming id is also 0.

The misspellings are heartlLikeView and iniView. I'll rename the field to heartLikeView and the method to initView, and update the call in onCreate, the findViewById assignment, and the uses inside the multi-touch listener. The layout resource id is still R.id.heartlLikeView. Renaming it would mean editing the XML and any other layout or code that refers to it, and that is outside this fragment, so the lookup keeps the old resource id for now. The comment in setData that mentions iniView has to follow the rename, or it will point at a method that no longer exists.

Every Ihttp.get call here wraps its lambda in an explicit (Ihttp.simpliCall) cast. The same cast appears in the video list request in HomeLive, and I'll remove it there too. The cast only makes sense if the compiler needs help choosing a target type. If Ihttp.get has a single overload taking that callback type, the lambda infers it on its own and the cast is noise. I still need to check the Ihttp signatures before relying on that. If there is an overload with another functional parameter of matching shape, dropping the cast would make the call ambiguous, and the build would tell me. Where runGood's callback names its parameters reg and message, I'll use ret and msg like the other callbacks. That means updating the two comparisons against 1 and -1 and the toastError argument. The logic is untouched: on failure it restores isGood and the icon and shows the error, and -1 additionally prompts the login.

In the comment list's onScrollStateChanged, scrollState is compared to 0, with a comment explaining that 0 means idle. I'll use SCROLL_STATE_IDLE instead. Inside the anonymous AbsListView.OnScrollListener it resolves directly as the interface's constant, and its value is the idle state, so the condition doesn't change. The rest stays as it is: the last row must be visible, commentHasNext must be true, and the flag is cleared before initComment(true) so a second idle event doesn't send a duplicate request. The comment can then describe the intent without decoding the number.

Keeping this to renames and cast removal is deliberate. initData has other things that could be reshaped, such as listeners attached only inside the id-change branch and the oddly named activity_video_index_201711 request. Changing those would alter behaviour or widen the scope, so I'm leaving them alone.

There is no real logic to test, so the main check is that the project compiles with the casts gone. After that, I'd confirm by hand that the screen behaves as before. Binding a second video with a different id should rebind, while setting the same info again should not. A double tap should still show the heart and send one like. Scrolling to the bottom of the comments should load exactly one more page. A failed like should restore the icon, and a -1 reply should bring up the login prompt.